The messaging test class names its test methods after job numbers, such as j14DialogsRefreshPageAndLongPoll and j21MessageContent, and its class comment still reads "Jobs J14-J21". These numbers come from an internal planning scheme that means nothing to someone reading the code or a failing test report, so they only add noise. The tests should be named for the behaviour they check, for example dialogsRefreshPageAndLongPoll, and the class comment should describe what is covered without the job range. Test behaviour stays exactly the same.

Right now MessagesTest opens with a Javadoc line, "Jobs J14-J21: the conversations list, the chat and what a message holds (uid 1, anna)". Each test method carries a jNN prefix: j14 appears twice (j14DialogsRefreshPageAndLongPoll and j14DialogWithoutSender), then j15OpenAndSend, j16DeleteDialog, j17SearchTexts, j18Autocomplete, j19WriteToOneOrMany, j20ManageChat and j21MessageContent. The bodies are ordinary Robolectric tests that drive DialogsActivity and its list against the ApiServer stub, and none of them uses the prefix for anything.

The problem is readability. A report that says j17SearchTexts failed forces the reader to discard the number before the name tells them anything, and the number refers to a work breakdown that the code does not explain. Two methods sharing j14 also shows the numbers don't map cleanly onto tests. The descriptive part after each prefix already names the behaviour, so I only need to remove the prefix and lowercase the letter that follows, which gives dialogsRefreshPageAndLongPoll, dialogWithoutSender, openAndSend and so on. The class comment keeps its description of what is covered and loses only the "Jobs J14-J21:" lead-in.

I thought about moving to a stricter naming style such as given/when/then, or adding @DisplayName-style annotations. That would create churn and disagree with the rest of the suite. Dropping the prefix is the smallest change that fixes the noise and keeps the names people already recognise. Renaming the @Test methods does not change how they run, because JUnit with RobolectricTestRunner finds them by annotation. Unless a fixed method order is configured somewhere, which is worth a quick check, alphabetical or job order never mattered. If one were set, it would only change the run order.

I need to check that no two names collide after the rename. The two j14 methods become dialogsRefreshPageAndLongPoll and dialogWithoutSender, which are different, and the rest are already distinct. Anything that refers to these tests by name still has to be found and updated. That includes a test filter in build scripts or CI configuration, documentation, or notes that list the j-numbers. Other test classes probably use the same jNN scheme for other job ranges, and those should be renamed the same way so the suite stays consistent. That work is in other files.

No new test is needed, since this is a naming change only. To confirm it, I run the full class and expect the same set of tests to pass under their new names. I also make sure any remaining filter or report that mentions the old names is updated, so nothing is silently skipped.